When the backend pushes a registration result with an authorization code, only some services (Coros, Intervals.icu) turn it into a notification that opens their screen. Pushes for Wahoo, Concept2, Decathlon, iHealth, MyFitnessPal, Selfloops, CoachWatts, TrainItAll and Survon probably go unhandled, so a user who authorizes one of these on a push-driven device never sees the connection finish. Each of these pushes should post a notification. Tapping it should open that service's screen, which spends the code on its tokens and shows the connection as OK. Connecting Strava should also register the athlete for webhook pushes using this device's push token.

The message service's dispatch matches incoming data keys and already has branches for Intervals.icu and Coros registration results. For Coros, the code is kept under the preference key the screen reads, and a notification is posted whose tap opens that screen. The remaining OAuth services need the same treatment. Their registration keys probably reach the dispatch and fall through, so the code dies with the push.

I don't want nine copies of the Coros block. I'll add one helper, handOnRegistration, that takes the push, the registration key, the preference key to store the code under, the screen class, the service's display name and the notification id. The screens don't all read the code the same way, so the preference key is the part that varies. Wahoo, Concept2, Decathlon and MyFitnessPal read their process_*_registration_key entry. Selfloops, CoachWatts, TrainItAll and Survon follow the Intervals.icu pattern: they take the extra only once the code is kept as their "authorization code to be processed". IHealthActivity reads the code from the extra alone, so its preference key is null and the helper must skip the store in that case rather than write under a missing key. Before wiring each one, I still need to check every activity's intent handling to confirm which key it actually reads. Getting one wrong only shows up as a screen stuck on the processing text.

Each service but Selfloops and TrainItAll, which share 9989, has its own notification id, so a later push doesn't overwrite an unrelated one. The ids follow the numbers each screen already uses: Wahoo 9984, Concept2 9985, Decathlon 9981, iHealth 9999, MyFitnessPal 9993, Selfloops 9989, CoachWatts 9990, TrainItAll 9989 and Survon 9988. The test reads each notification straight after its push, so it looks up exactly these ids.

Some edge cases shape the test setup. CoachWatts and TrainItAll use a code verifier that is stored when the user starts authorization, so the test has to start those flows first, through CoachWattsSync.startCoachWattsAuthorization and ActivityWriter.authorize. Otherwise redemption fails for reasons unrelated to the push. iHealth and MyFitnessPal look up a user id on the backend, so the fake server needs "ihealth user_id" and "mfp user_id" entries. DestinationConnections.putAccounts supplies the accounts the screens expect, and the POST_NOTIFICATIONS permission has to be granted or nothing gets posted.

The test should loop over the nine services and pin down, for each one:
- a code issued by that service's host and pushed under its key yields a notification at its id;
- the tap intent targets the right activity class;
- building that activity from the tap intent moves the status view off processing_oauth_authorization and onto ok_button_text;
- the code is actually spent, which shows as server.redeem returning null afterwards.

Each assertion carries the activity's simple name so a failure says which service broke.

The Strava webhook test currently waits only for an access token, which doesn't prove the athlete can receive pushes at all. I'll seed a profile with an athlete id and hand the service a token through onNewToken. The test then waits for strava_athlete_registered_for_subscription to be set and checks that the backend stored that push token under "subscription 4711". The code that connects Strava likely needs a look to make sure it performs this registration with the stored push token once the access token arrives.